The file explorer stores each file row in PackageInfo2, whose fields are named for packages. The icon name sits in "description", the full path in "status" and the file name in "packageName". This makes the click handling and result extras hard to read and easy to get wrong. The row type should be renamed to file-explorer terms, and the explorer should read it that way while behaving exactly as before.

Today the item click handler reads the icon tag through getDescription(). When the tag is "directory_icon" or "directory_up", ignoring case, it sets currentDir from getStatus() and reloads. Any other row goes to onFileClick, which returns currentDir as "GetPath" and getPackageName() as "GetFileName". The data is right, but the accessor names say nothing about files. The clearest fix is to rename the fields and accessors on PackageInfo2 itself to name, data, date, path and image. The other option is to leave the package names in place and explain them in comments, which only keeps the confusion. Here I switch to getImage(), getPath() and getName() while keeping the same conditions and the same extras keys.

The rename also touches InfoListAdapter, which looks up the drawable from getImage() and fills the three text views. It touches comparePackageName, now compareName, which still orders names case-insensitively. It touches the ImportExportTest helper that collects names. Where the rows get built probably needs a look, so the constructor argument order matches. A test should check that tapping a directory row navigates into it and that tapping a file returns its name under "GetFileName".